In MainActivity's location-settings failure handler, the resolution prompt is reached through an unclear cast and method: the cast to d.f.a.b.e.l.b and a call to .e.t(MainActivity.this, 1). Nobody can tell what this does. It should read as plain Play Services API use, matching the other screens, so the "turn on location" dialog flow stays understandable and maintainable.

In the OnFailureListener, MainActivity shows a "Turn On Location" toast in one branch. Then it casts the exception to d.f.a.b.e.l.b and calls t(MainActivity.this, 1) on its e field, inside a try/catch that only prints the stack trace. From how the other screens are being reworked, that type is the Play Services ApiException, e is its Status, and t is startResolutionForResult. So I rewrite the call as ((ApiException) e).mStatus.startResolutionForResult(MainActivity.this, 1) and import ApiException. Behaviour stays the same: request code 1, and the same catch-all that prints the trace.

I keep the direct cast rather than adding an instanceof guard, because the existing catch (Exception) already absorbs a ClassCastException when the failure is some other exception. That keeps the change a pure renaming. Other activities get the same treatment (GoogleApiClient, ResultCallback, statusCode), so this class has to match them. Because it is only a rename, the useful check is that it compiles and that a settings failure still shows the resolution dialog.